Several interactors, the customer update one among them, check the backend's invalid-session response by comparing the error code against a bare 501. The meaning is hidden, and the checks can drift apart. They should all refer to one shared, named definition of that code.

In CustomerUpdateInteractorImpl, when the response status is not successful, the code compares result.errorCode to the literal 501. If they match, it calls mCallback.onTokenExpires() through mainThreadExecutor. The same literal appears in the order list, cart customer set, store code, address, address register, address delete and customer info interactors, and customer info also has a bare 102. Each copy relies on a comment to say what the number means. If the backend ever renumbers the code, every copy has to be found and changed by hand.

I'll use the shared ERROR_CODE_TOKEN_INVALID constant on ValidatorHelper, which the other interactors use as well. That means this file needs an import. The helper sits in the UI utils package and not in the domain layer, so the layering is a little awkward. Still, one definition beats scattered literals. Behaviour must not change: 501 still goes to onTokenExpires, and any other code still takes the else branch. A test should send a failed response with code 501 and check that onTokenExpires fires, then send another code and check that it does not.